When the shade finder camera opens, the app's consultation mode never records that the camera is in shade finder mode, so the rest of the app cannot tell the shade finder is active. The mode should be on while that camera runs. Pressing the camera's Back button should turn it off again and close the screen, so the mode does not leak into later screens.

Right now `startPreview` in `ShadeFinderCameraCtrl` only sets the `started` flag. Nothing tells `ConsultationModeUnit` that the camera is running as a shade finder, so `isShadeFinderMode()` cannot report it. I will set the camera mode to `SHADE_FINDER` inside `startPreview`. That is the point where the camera actually begins to run. Setting it when the controller is built would mark the mode before the preview exists, for example while permissions are still pending. The other half is leaving. The Back path has to reset the mode, and I still need to check that the handler behind `cameraBackButton` really clears it before finishing. If it does not, the shade finder state would stick after the activity is gone.

For the test, I will extend the existing camera test in `ShadeFinderJobsTest` rather than add a new one. That test already checks for the GL surface view and for the `GpuBenchmarkActivity` launch. After those checks, it should assert that shade finder mode is on, click `cameraBackButton`, and then assert two things: the mode is off and the activity is finishing. This pins down both the mode being set on entry and being cleared on exit.